The model entity's readiness checks (loaded, can render, has geometry, valid, plus the wrapped check near the top of the class) all ask the model source whether its track is playable by a name the source type should no longer be queried under. That breaks the build and is inconsistent with the rest of the code. The checks should work again and answer exactly the same question as before.

Five places in ModelEntity4 compute the same test. Each returns true only when segment is non-null, modelSource is non-null, and modelSource.isPlayable((byte) 0) holds. The null tests come first, so the source is never queried on null. One copy sits inside a try that rewraps any RuntimeException with the "alo.i(" tag through ExceptionWrapper. The need is a naming one. Readiness queries across the project are probably converging on isReady, as the socket, framebuffer and render-target classes now expose it. The model source type probably offers isReady(byte) as its readiness query, so the isPlayable calls here no longer line up with it.

I'll point all five call sites at modelSource.isReady((byte) 0). The order of the null checks, the byte argument of 0 and the exception wrapping all stay as they are. I could instead keep an isPlayable alias on the source type, but that means one more forwarding name to maintain, and calling the readiness query by its current name is simpler. I still need to confirm that isReady(byte) on the source means what isPlayable meant, and look for other callers of the old name elsewhere. A test should pin three cases for all five methods: true with both fields set and a ready source; false with a non-ready source; false with either field null, without the source ever being called.